The coroutine classes, including the one that loads a sport's scoreboard, extend a base type with an unclear name, z3.i_2, and override one-letter methods m and o. Nobody reading them can tell that these are the standard "build a fresh copy" and "run the body" steps of a Kotlin suspend lambda. I want these classes to sit on the standard Kotlin coroutine lambda base, with its usual method names, and the header comments to match. Loading, error capture and return values must stay exactly as they are.

Today j casts the scope and continuation and calls m. m builds a new LoadSportContinuation from the same repository and request plus the new continuation, and stores the scope on it. j then calls o on that copy with Unit.INSTANCE. o checks the incoming result with throwOnFailure, calls fetchScoreboard, turns any Throwable into a value through ResultKt.createFailure, logs a warning on error, and wraps the outcome in t3.i_2. None of that logic needs to change. The problem is readability: m and o carry @Override, so their names come from z3.i_2, and that type tells a reader nothing.

Renaming only the methods would break the @Override contract. So I am changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, whose overridable methods are create(Object, Continuation) and invokeSuspend(Object), and renaming m and o to match. I am keeping j and the F3.e_2 interface, because callers probably invoke j. The constructor's super call still needs a look, since SuspendLambda expects an arity and a completion continuation. The same base and renames go into ApkDownloader, ApkVerifier, MissingSourceAdder, RefreshContinuation and LoadItemContinuation. Their comments that mention m and o need updating too.

A test should pin down three things. First, j still returns the wrapped result of fetchScoreboard. Second, a thrown error comes back as a failure value and does not escape. Third, each call to j works on a fresh instance, so the stored scope is never shared between runs.